The channel screen code is hard to read and maintain. Parameters, locals and fields carry meaningless names such as `flag`, `s`, `s1`, `s2`, `s3`, `docbaodidong2` and a `PopupDialog` field called `screen`. The parser method is named in the plural even though it reads a single `<item>`. The same vague naming runs through the subject and news forms and the loader that drives the channel popup. I want these names to describe what they hold or do, so a reader can follow the loading and selection flow without tracing every variable. Behaviour must stay exactly the same.

Today `ChannelForm` keeps the loading popup in a field named `screen`, reached through the static helpers `setScreen` and `getScreen`. The item parser is called `parseChannels`, but each call consumes one `<item>` element. It reads child tags into `s2` and `s3`, then keeps `s` as the id and `s1` as the name. An item is added to `Globals.channels` only when an id was found and the channel store's record for it is "true" or empty. `applyTransition` takes a boolean called `flag`, and `SubjectForm` and `NewsForm` use the same transition idiom under the name `setWaiting(z)`, which says nothing about what the boolean means. From the handlers, `true` is passed when going back and `false` when going forward, so `back` is the honest name.

I'm doing a pure rename pass rather than restructuring. The parsing loop, the `require` checks and the store lookup stay the same; only identifiers change. The popup field becomes `popup` with `setPopup`/`getPopup`, and `parseChannels` becomes `parseChannel`. The constructor parameter becomes `app`, assigned through `this.app` because it now shadows the field. Merging the static accessors into direct field access is tempting, but the loader lives in another class and uses these package-level helpers, so I keep that shape and only rename it.

The callers must follow. `ChannelLoader` calls `setScreen`, `getScreen` and `parseChannels`, so it has to switch to the new names in the same change. While I'm there, I'll tidy its locals: the misnamed `width`, which actually holds the screen height, and `height`, which is really the centring margin. The redundant `String.valueOf` wrapping and the `(ChoiceList)null` cast can go too. In `SubjectForm` and `NewsForm`, I'll rename the popup fields and `setWaiting`. In `NewsForm`, `newsBody` holds a subject id, and `showDetail` actually loads the news list, so both get names that match their use, and `SubjectForm`'s references must follow. Anything else that touches `newsBody`, `newsTitle` or `showDetail` probably needs the same update and still needs a look.

Since nothing should change at runtime, the check is that the project compiles with no dangling references. A parsing test should pin down that a channels document still yields the same `Globals.channels` entries, including skipping disabled channels and items without an id. Navigating back and forward should still use the same transition directions.